Clean up two redundant casts in RequestMultiplePermissions. One is an explicit Map cast on a value that is already a Map. The other is an Object cast on the permission string passed to TuplesKt.to. The casts add noise and obscure intent, and behavior should stay exactly the same.

The method ending near the top of the class builds a local called map, which can fall back to MapsKt.emptyMap(). It then returns it with an explicit (Map) cast. In the loop that fills the LinkedHashMap, each permission String is cast to Object before going to TuplesKt.to, which pairs it with true. With raw types in play, both casts are no-ops. The first re-casts a value to the type it already has as a map, and the second widens a String that the generic call would accept as is. Neither changes which overload or erasure is chosen.

So I drop both casts and leave everything else alone. That keeps the empty-map fallback, the LinkedHashMap capacity, and the requested-order comment. I'll still check that the declared type of map makes the bare return compile without a warning. A test should confirm that requesting several permissions returns a map in input order, with every value true, and an empty map when expected.